The categories cache can return the previous day's categories as "today" once the date rolls over while the app is running. Only categories actually loaded for the current day should count as today's; otherwise the lookup should report nothing cached so they get fetched again.

CategoriesCache keeps today's list in mToday, outside the LruCache, and getCategories hands back mToday for any date for which DateTimeUtils.isToday is true. It never records which day mToday was stored for. If the list is stored before midnight and looked up after, the new day's date passes isToday and gets yesterday's list. Meanwhile yesterday's list never goes into the LRU under its own date, because add sent it to mToday.

The fix is to remember the Date passed to add alongside mToday. getCategories returns mToday only when the requested date equals that stored date, and null otherwise, which is the same miss signal get(date) gives. Keeping the date comparison inside the cache avoids changing callers. Exact equals probably works because the dates are day-normalized keys, as they are for the LRU, but I still need to confirm callers normalize them. A test should store a list for today, move the clock to the next day, and expect a miss. A lookup for the same day should still hit.